Deleting a downloaded song from the downloads list always shows "deleted" and drops its row, even when the file could not actually be removed. The app then tells the user something false and loses track of a file that still exists. A failed delete should show an error and leave the row alone.

In the delete dialog's onPositive handler, I build a File from item.getUri() and call file.delete(), but I ignore its boolean result. So the "deleted" toast (R.string.txt_deleted) appears even when delete returns false. The second try block then calls downloadedAdapter.removeItem(position) no matter what. That block exists on purpose so the row goes away even if the first block throws, and a false return never throws. The result is that a file that is still on disk vanishes from the list.

I'll check the return value. On false I show R.string.message_error and return from the lambda early, which skips the success toast and removeItem. I'll keep the separate try so that an exception still removes the row, and reword its comment to say "threw" rather than "failed". Whatever follows removeItem in the handler, such as playback handling, is also skipped on false, which is what I want. A test should fake a failing delete and check that the row count doesn't change and the error toast shows. A second test should check that a successful delete still removes the row.